The popup menu operation item adapter, along with several other classes in the mind module, refers to resources through nested-class names written with a dollar sign, such as R$layout, R$id and R$dimen, imported as if they were top-level classes. Normal Java source cannot import or reference the generated R inner classes that way, so these files do not compile against the module's R class. I want the adapter to reference its layout, view ids and icon dimensions through the module's regular R class, so that it builds and behaves exactly as before.

Right now PopupMenuOperationItemAdapter imports com.selvotra.mind.module.R$dimen, R$id and R$layout and uses them in three places. createViewHolder inflates item_popup_menu_operation. The bind code picks common_size_30 for the "popup_menu_operation_type_subitem" type and common_size_24 for everything else. ItemViewHolder looks up the container, icon and title views by id. Those dollar-sign names are the binary names of R's nested classes. Java source has to reach them as R.layout, R.id and R.dimen after importing R, so the file fails to compile as it stands.

The fix is mechanical. I replace the three imports with a single import of com.selvotra.mind.module.R and switch each reference to dot notation. I keep the resource names themselves the same so the inflated layout, the ids and the icon-size choice stay identical. I considered fully qualifying each reference instead of importing R, but the other files in this cleanup import R once, such as CategoryPagerAdapter, LinkMenuClickListener and PelbeTixManagementActivity, so I follow that pattern. The existing comment about operationType having to be non-null still holds, since the equals call is unchanged. I'm not fixing that here.

The same dollar-sign pattern shows up in other files, so they need the same treatment. That includes contract inner types like PelbeTixManagementContract$View, which probably need to become PelbeTixManagementContract.View at their use sites. Some imports also move packages, such as the navigator base classes and JsonUtils, and every caller of those still needs a check. For testing, a successful build of the module is the main check. Beyond that, a quick UI or instrumentation check should confirm that a popup menu item inflates, finds all three views, and gives subitem operations the 30-size icon and other types the 24-size icon.